The package-name service in our networking code sets the HTTP method with a bare magic number (1) when it builds its requests. A reader has to know Volley's internal method codes to see that these calls are POSTs. The calls should name the HTTP method they use, so that intent is clear and mistakes are easier to spot.

Both `queryPkgNames` and the other request builder in `PkgNameService` pass `method(1)` to the `NetRequestFactory` builder. In Volley, 1 is the code for POST, so behaviour is correct today, but nothing at the call site says so. I'm replacing the literal with `Request.Method.POST` from Volley, which means importing `com.android.volley.Request`. The value is the same, so the request that goes out should not change. `ApiRequest` still decides whether to attach a JSON body from this method value, and POST stays on the branch that gets a body. I'm doing the same cleanup in `ApiRequest` itself: its body check becomes a comparison against the named POST, PUT and PATCH constants, and I'm updating the matching comment.

I'm using the library's constant rather than a local one so there is a single definition shared with Volley. One thing to check is that importing `Request` doesn't clash with any other `Request` type in this file. There is no behaviour to test beyond a quick check that both calls still send POST with their JSON body.